The daily backup test does not test the daily backup the app really runs. It enqueues its own one-off DbBackUpWorker request each simulated day and waits for that request to succeed. The periodic work that the app queues at start, under the unique name "DbBackUpWorker", is never exercised. Instead the test should let the app's own scheduled work run as days go by. Each day it should check that a new backup lands in the chosen folder, that only the configured number of copies is kept, and that the work waits again for the next day.

Right now the test saves the backup settings once per loop iteration. It then builds a OneTimeWorkRequest from DbBackUpWorker, enqueues it, and polls getWorkInfoById for up to 200 rounds until the state is finished. It then asserts SUCCEEDED and, after three iterations, counts two "snapbizzv2" files in the folder. That proves the worker prunes copies. It does not prove that the work queued at launch fires daily or keeps firing, and an extra one-off request could even run beside the real one. I want the test to drive the real schedule.

To do that, time has to move. WorkManager's delays are measured against the system clock, and under Robolectric the main looper's idleFor advances the shadow clock. The androidx.work classes only see that clock if Robolectric instruments them. So I add "androidx.work" to instrumentedPackages in @Config. Each day I then call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofDays(1)). I could keep a manual enqueue and use a test driver to mark delays met, but that skips the app's own setup, which is exactly what I want covered.

With no request id of my own, I need other signals that a day's run has finished. I record the folder's last-modified time before moving the clock. I keep polling, with the same 200 × 50 ms bound and Launcher.idle(), while any of three things holds: the time is unchanged, more than two backups are present (pruning hasn't finished yet), or the first WorkInfo for the unique work "DbBackUpWorker" isn't ENQUEUED again. Then I assert the folder's modified time changed. One edge case is that filesystem timestamp granularity could make two writes look alike. Each day is a simulated day apart, though, and the write happens in real time after polling starts, so I accept that. Another is that getWorkInfosForUniqueWork returning an empty list would throw on get(0). That assumes the start really queues the work under that name, which still needs a check in the launch code.

The test should pin down three things. Each simulated day yields a fresh backup. The count never stays above two once a run finishes. The unique work ends each cycle back in ENQUEUED. The final assertion keeps exactly two backups, so I move the name filter into a small backUps(File) helper used by both the loop and the end check. The OneTimeWorkRequest import goes, and Looper, shadowOf, assertNotEquals and the java.nio/time/util imports come in.